The codebase still calls density helpers through `DensityUtils2`, even though `DensityUtils` is the utility that many files already use. That leaves two parallel classes for the same dp-to-pixel and screen-size conversions. Move the remaining call sites onto `DensityUtils` so there is one place to maintain these helpers, with no change to spacing, padding or sizing anywhere in the UI.

In this view, the horizontal recycler's item decoration and the episode view's `bottomSpaceHeight` are sized with `DensityUtils2.dp2px`: 8 dp between items, 12 dp left and right, and 12 dp at the bottom. `DensityUtils` probably offers the same `dp2px`, and other files already call `dp2px` and `getScreenHeight` on it. So the fix in this file is to swap the import and the three call sites while keeping every dp value as it is. Other files that import both classes need the `DensityUtils2` import dropped and their `DensityUtils2` calls switched to `DensityUtils`. In some files I fully qualify `com.solrino.base.utils.DensityUtils` inline instead of importing it. That keeps those edits small, but it needs a check that no local symbol clashes with the name.

The main risk is a helper that looks the same but behaves differently. I still need to confirm that `DensityUtils.dp2px`, `dpToPx`, `dip2px` and `getScreenWidth` round the same way and read the same display metrics as the `DensityUtils2` versions, including with no context passed. The build is what shows no `DensityUtils2` import is left behind. A test or screenshot check should confirm that the item spacing, padding and ad screen width come out at the same pixel values as before.